The refuelling route test taps controls through its own private helper. That helper only checks that a control is shown and has a width and height. So it will "tap" a control a real user could not reach, such as the car row that sits below the apply form's first screenful, under 提交. The rest of the suite taps through the shared session helper. This test should do the same, so that every tap in the route meets the same bar. Where the user has to scroll first, as with the car row, the test should do that scroll explicitly.

Today this test has a private static tap(View) helper. It asserts isShown() and a positive width and height, calls performClick(), and idles the main looper. Most taps in the route go through it, including the govCheckPage helper that opens the organ's check page. That covers the apply form, the checker's approval dialog, and the driver's start-off, station and finish buttons. The helper's own doc comment says it taps what "a finger can", but its check is loose. A view can be shown and have a size while lying far below the visible part of a scrolling form, and nothing here notices that.

The suite already has AppSession.tap, which I intend to use in every place. I still need to confirm exactly what it checks. Probably it also asks whether the control lies within the visible screen. Probably it also records the tap, since the test already calls AppSession.forgetLastTap() before some taps and then reads the result through AppSession.nextScreen. Keeping a separate, weaker helper in one test means this route can pass on taps no user could make. It also drifts from how the other route tests behave. So I delete the private helper rather than tighten it, which keeps one definition of a tap in one place.

Once the shared tap is in use, the car selector on the apply screen is the step that matters. tv_select_car sits below the form's first screenful, under the submit button. A user scrolls down to reach it. I make that scroll explicit by calling requestRectangleOnScreen on the car view, with a Rect covering its own bounds and the immediate flag set. This asks the enclosing scroll container to bring the view into view. I prefer this to scrolling a specific ScrollView by a fixed offset. It does not depend on which container wraps the form or how tall the rows are, and it reads as "the user scrolls to this row". I add a comment saying why the scroll is there.

The later taps need a look for the same reason. After choosing the car, the test taps company_tv, oils_tv, money_three_tv and then submit_btn. If the request to show the car row scrolls the form, some of these could end up off screen, depending on what the shared tap checks. I expect them to sit near the car row or within the scrolled window. But submit_btn sits above the car row, so it is the one to watch. If the shared check rejects it, it needs its own scroll request rather than a weaker tap. The dialog buttons (submit_dialog, cash_rb, ok) and the task screen buttons are in small dialogs or fixed layouts and should be unaffected.

The forgetLastTap call before tapping the start button stays as it is. If AppSession.tap records taps, that call now clears whatever the earlier shared taps left behind, which is the point of it. Nothing outside this test changes. The shared helper already exists and is already used here for tapMenu, open, nextScreen and the waits.

The test should still pin down the whole route. The apply request carries carNo 京Y56001 after car rc-56 is chosen. The checker approves in cash and the dialog closes. The driver's start-off leads to goToOil, and the finish leads to finishOilOrder with a runTaskId, after which the task screen finishes. With the stricter tap in place, the test should fail if the car row is tapped without being scrolled into view. That is the new behaviour the scroll request exists to satisfy.